The base fragment and list classes now expose Kotlin properties instead of Java-style setters, so fragments such as the map screen no longer compile when they switch on field injection. The map fragment must build again and keep accepting an external presenter from its callers.

Every fragment that needs field injection calls setEnableInjection(true) in its init block. After the base classes became Kotlin, that flag is a property, so I assign enableInjection = true instead, here and in the other fragments. The timing stays the same: it is set at construction, before injection runs. The map fragment also holds a public var externalPresenter. Map events are forwarded to it, and while it is null, marker clicks return false and other events are dropped.

I make the field private and add an explicit setExternalPresenter(pPresenter). Code that hands over the presenter probably calls it in setter form, and Kotlin callers cannot do that against a public property. The getter is dropped, so I still need to check whether anything reads the field. A private property generates no JVM setter, so the new function does not clash with one. Tests should check that events reach the presenter once it is set, that marker clicks return false when it is null, and that injected fields are ready before the presenter is built.